A full upload of inspections fails when an inspection has sub-detail entries whose type is not "T" and whose value is not a number. Converting those entries for the server crashes the whole upload, so no data is sent. Entries that are not "T" should upload with no start time, "T" entries should keep their formatted start time, and the full upload should finish.

When sub-entities are mapped to RequestInsptnSubDetailModel, the code turns every entity's value into a start time with toLong() and a "yyyy/MM/dd HH:mm:ss" date. It does this before it looks at the type. The existing comment says so: value has to parse as a Long even when the type is not "T". Only "T" entities actually store a start time in seconds, so any other type with free-form text in value throws a NumberFormatException and aborts the upload. My fix is to build startTime only when it.type == "T" and pass null otherwise. The alternative is a try/catch around the parse, but that would turn bad "T" data into null silently, and a numeric non-"T" value would still be reformatted as a date. I'll also update the comment so it states the new rule.

The stop-time handling stays as it is. It is still converted only when name is all digits. I need to check that the startTime parameter of RequestInsptnSubDetailModel is nullable and that the server accepts a missing start time. The full-upload block should read AppVariables.isEZcare as a property instead of calling it. That probably matches how the value is declared, so I'll confirm it compiles. Tests should cover two cases. A non-"T" entity with a non-numeric value should map without an exception and with a null startTime. A "T" entity with value in seconds should still give the formatted date.